In the career-talk action, the rule that a company user (user type seq "5") may only save or import records once their company's state is "1" (approved) is written out twice, once in saveOrUpdate and once in importJobcareertalk. Keeping two copies in step is error-prone. The rule should live in one place, with behaviour unchanged. The sibling career action needs the same cleanup.

Today saveOrUpdate and importJobcareertalk each check whether sessionUsertype.getSeq() equals "5". If it does, each loads the Jobcompany for sessionInfo.getLoginname() through jobcompanyManager and returns "input" when its state is not "1". Users of any other type skip the check. The two blocks are identical, so a change to the approval rule has to be made twice and could drift. I will pull the check into a private boolean helper with a short comment stating the rule. It returns true for users of other types and, for type "5", whether the company state equals "1". Each entry point then returns "input" when the helper says no. A private helper fits better than a shared utility, because the rule depends on this action's session fields and manager. JobcareerAction gets the same helper in the same form.

Behaviour should not change. The jobcompany lookup is still not null-checked, just as before. A test should cover three cases for both actions: a type-5 user with state "1" proceeds, a type-5 user with any other state gets "input", and a user of another type proceeds without a company lookup.